On the share tasks screen, once the list has been shown empty, it stays hidden behind the empty view even after new tasks arrive, whether through a broadcast or on returning to the screen. The list should show again whenever there are tasks, and the empty view should show only when there are none.

The second block, probably in onResume, hides listView and shows emptyView when taskAdapter is empty, but nothing switches them back. The broadcast receiver's onReceive calls notifyDataSetChanged and, on zero tasks, cancels all notifications, yet never touches visibility. So after one empty state, the list stays GONE even though the adapter refills. The cause is that visibility is only ever set one way.

I'll add the opposite branch in both places: when the count is non-zero, make listView VISIBLE and emptyView GONE. ListView's own setEmptyView could toggle this automatically, but the code already manages visibility by hand and cancels notifications alongside it, so I'll keep that style. In the receiver's empty case I only cancel notifications, as today. Its visibility in that case still needs a look, since I'm not sure what toggles it. A test should pin down: resume with no tasks shows the empty view, then a broadcast with tasks shows the list, and resuming with tasks shows the list.